A constructor parameter on TextLayoutHelper is typed with an unclear import from kotlinx.coroutines.flow. That type gives callers no idea what they should pass in. The parameter should take a standard, generic coroutine Flow so callers can supply an ordinary flow and the signature reads clearly.

TextLayoutHelper's constructor takes a nullable `flow` parameter typed as `o1_2?`, imported from kotlinx.coroutines.flow. The name is unclear and says nothing about what the flow emits. The neighbouring parameters, `networkModule` typed as `d_2` and `savedState` typed as `l1_2`, have the same problem, but this task only covers the flow. I'm changing the import to `kotlinx.coroutines.flow.Flow` and typing the parameter as `Flow<Any?>?`. I don't yet know what element type the flow should carry, so `Any?` is the honest choice. Using a star projection would also work. Naming a specific element type would mean guessing.

Only this file changes, but call sites that build TextLayoutHelper probably need a look to confirm they pass a value `Flow<Any?>` accepts. Code that collects from the parameter may cast the elements, and that needs checking too. A null flow must still be accepted. A test should construct TextLayoutHelper with a plain flow and with null, and check that both still compile and run.